With a card in the account's payment profile, payment settings use the layout for several payment methods, and its business section lists the business account. Tapping that row should open the business payment settings page for that account, showing the company name and subscription type. Back should return to payment settings. Today this path is not wired up, and no test covers it.

The view-model factory registers `BusinessPaymentSettingsSingleMopViewModel` under case 1122, but nothing is registered for the multiple method-of-payment variant. A business account row in that layout therefore has no view model it can resolve. I map `BusinessPaymentSettingsMultipleMopViewModel` to a new case 1123 and build it the way case 1122 builds its sibling: saved state, navigation source, the account repository, payment data, `PaymentSettingsRepositoryImpl`, and the payment device mapper. It also gets an analytics recorder holder. For editing cards it gets `MmopEditPaymentMethodSheetHandlerImpl`, scoped to the view model, which follows how payment settings wire the edit sheet in case 73. Reusing those pieces keeps the data this page reads the same as the single-method page reads.

The test in `StartTest` signs in with a fresh phone number, registers a profile card so the multi-method layout appears, adds the business account "Acme AB", and opens the payment menu. It taps the row whose text starts with "Acme AB", since the row may carry more text after the name. It then checks that the subscription type title, the company name title and the exact company name are shown. Finally it taps the top bar back button and checks that the business section title of payment settings is visible again.